The legacy status manager keeps its shared "current status" state under names that read as list-selection state, such as selectedStatus, selectedStatusName and selectedSteps. That is misleading when the status is a new one being added. The state should have clear names and documented meaning, and every screen that adds or edits a status should use it consistently.

When the user confirms a name in the add-status dialog, the next-click handler creates a Status. It assigns that status to both selectedStatus and newStatus, gives it the trimmed name, and appends it to SettingsActivity.statuses. It also copies the name into selectedStatusName and attaches a fresh ArrayList as the status's steps through selectedSteps. It then sets isNewStatus to true and isExistingStatus to false. The "selected" wording suggests the user picked the status from the list, which is not true here. The shared holder is being replaced with documented fields: currentStatus, statusName and stepList.

This handler only needs the same assignments under the new names. Nothing in its logic changes. The aliasing still matters: currentStatus and newStatus must be the same object while isNewStatus is true, and stepList must be the very list stored in newStatus.steps, so that steps edited on the steps screen end up on the status. The item click listener gets the same renames. Any other file that still uses the old names probably needs a look too, or the build breaks. A test should add a status and check three things: the list entry, currentStatus and newStatus are the same object; stepList is that status's steps list; and statusName equals the trimmed input.